The search and database code is cluttered with leftovers that make it harder to read: a fully qualified platform class name where a plain name would do, and a one-element array built only to pass a single search argument. Other screens have similar throwaway variables and casts. Tidy this up so the code reads cleanly, while search results and database setup behave exactly as they do now.

In `RulesDatabaseHelper`, the configuration step turns off write-ahead logging on API 28 and later, but it names the class as `android.os.Build`. I want plain `Build`, matching the other classes I'm touching. That needs an `android.os.Build` import in this file, so I have to confirm it is there or add it. The search method builds `likeArgs`, a `String[]` holding only `"%" + query + "%"`, and its sole use is `args.add(likeArgs[0])`. I'll add the pattern to `args` directly and keep the comment saying it is the LIKE argument.

The ordering is the part that matters. Placeholders bind by position, so the LIKE pattern has to stay the first entry in `args`, ahead of whatever the category and marja IN clauses add later. I'm not changing how the pattern is built or how `inClause` fills `catArgs` and `marjaArgs`. A test should confirm that a search with category, marja and date filters returns the same rows as before, and that WAL is still disabled on API 28 and later.